The two scroll views that drive the sliding layer, SlidingLayerNestedScrollView and SlidingNestedScrollView, both expose a public method whose name is misspelled as `disbaleForAnimation`. The touch handler in the first view also stores its result in a local called `bn`, which says nothing about what it holds. Callers and readers should see correctly spelled, self-explanatory names. Behaviour must not change: touch handling and layer animation should work exactly as they do now.

At present, when the layer opens, previews or closes, both views call `disbaleForAnimation`. That call sets the touchable flag to false, so the rest of the gesture cannot scroll content while the layer animates. In SlidingLayerNestedScrollView, `onTouchEvent` computes `bn` before it restores the flag on UP, CANCEL or DOWN. Because of that ordering, an UP or CANCEL that restores touch is still swallowed, and the comment there relies on it. I am renaming the method to `disableForAnimation` in both classes and renaming `bn` to `handled`, including where the comment mentions it. I am leaving the order of computation alone so that swallowing stays intact.

Since the method is public, any other call sites in the project probably need the same rename, and I still need to search for them. A plain rename is better than keeping the old name as a deprecated alias, because the misspelled name only guards a local touch flag and has no reason to survive. While I'm in SlidingNestedScrollView, I am also folding the separate declaration and assignment of `layer` into a single `val`, which changes nothing. A test should pin down that after the layer animates, the next MOVE is ignored, the UP that restores touch returns false, and the following DOWN is handled normally.